A new phone number that signs up must enter an invitation code, and the app should show who owns that code before finishing sign-in. Today the invitation step posts to WeChat login, so the code typed is never checked and no owner comes back.

Right now `bindPhone` in LoginModel takes a LoginParm but passes only four WeChat profile fields (openid, unionid, nickname, headimgurl) to `loginWeixin`. The doc comment says plainly that the other fields are dropped. The invitation flow depends on two of those fields: the step and the invitation code the user typed. So the server never sees them, and the response is a WeChat sign-in, not the owner of the code.

I'm pointing `bindPhone` at a `UserAuthService.inviteRegister` call that sends the whole LoginParm to /user/inviteNew. I keep the `.map(BaseJson::getData)` into SimpleUser so the presenter still gets the owner. I could pick out just the code and step, but sending the whole object means later steps can add fields without changing this signature. I'll also rewrite the doc comment, since it would now be false. The service method has to exist, and the WeChat bind-phone path probably shouldn't still go through `bindPhone`; I need to check that before relying on it. A test should cover a new number: a wrong SMS code is reported, then the right one leads to the invitation screen, typing a code shows the owner's name, and confirming signs the user in.